Several classes in the ticketing app have numbered names that hide what they do. The enum for passenger ticket categories (adult, child, student, and disabled-military) is called SeatType2, so it reads like a second seat-class enum next to SeatType. The resign (ticket change) submission task is called SubmitOrderTask2, and the registration captcha loader is RandCodeTask2. Anyone reading the order confirmation, resign, add-passenger or refund screens has to open these classes to learn their purpose. The names should describe what each class is for, and app behaviour should not change.

Today SeatType2 holds the ticket type codes "1", "2", "C" and "G" with their Chinese labels. It offers fromCode, fromLabel, listAllLabels and listNonStudentLabels. ConfirmResignActivity uses it to fill the ticket-type spinner and to turn the selected label back into a code for the order params. ConfirmActivity and AddPassengerActivity use it for their ticket-type spinners too, and RefundQueryTask uses it to turn a ticket's code into its label. The name is the only real problem. SeatType covers seat classes, and this enum covers ticket types, so I'm renaming it to match what it holds. SubmitOrderTask2's own doc comment says it resubmits a resign, so it becomes SubmitResignOrderTask. RandCodeTask2 loads the registration captcha.

I'm renaming rather than merging anything into SeatType, because the two enums model different things. The codes and labels stay exactly as they are. The spinner contents and the posted ticket_type values therefore don't change. While editing the enum, I'm replacing the hand-rolled index loops in the two list methods with for-each loops. The output order is still declaration order, and STUDENT is still the only value filtered out.

Every reference has to move together: imports and call sites in the four users, the launch in ConfirmResignActivity, the constructor parameter and field in DelayedRedirectTask, and wherever RegisterActivity creates the captcha task, which I still need to check. A grep for the old names should come back empty. A small test should check that fromLabel and fromCode round-trip each value. It should also check that listNonStudentLabels omits only 学生票, and that fromCode returns null for an unknown code, since RefundQueryTask depends on that null check.